The list adapters have piled up redundant casts, such as wrapping findViewById results in a cast to View, which is the type findViewById already returns. The IDE and lint flag these as redundant-cast warnings, and they clutter the view-holder setup code. The goal is to clear the warnings without changing behaviour. The personal-page share adapter is one of the affected places.

In the view-holder setup of PersonalPageShaiDanAdapter, couponView, fullCutView and freeMailView are each assigned through a cast to View. findViewById already returns View, so these casts do nothing and only produce redundant-cast warnings. The other casts in the block, to LinearLayout, TextView and ImageView, narrow the type and are needed for the field types. Removing them would break compilation, so they stay.

I'm dropping only the View casts and leaving the narrowing ones alone. Runtime behaviour can't change, because a cast to View never throws here. The sibling adapters, CopyOfPersonalPageNewsAdapter, PersonalPageNewsAdapter, ShoppingCartAdapterV2 and SeekPurchaseProgressAdapter, get the same cleanup. Some of them also have casts on generic list elements that are now redundant, and an import that becomes unused goes with them. I'll check that each field's declared type is View, or a supertype of it, so the plain assignment still compiles. No new test is needed. A clean build with the warnings gone, plus the existing screens rendering the coupon, full-cut and free-mail lines as before, is the check.